The pay tab's simple text row is still tied to the old item layout and the old fields of the payment item model. It should render with the pay tab's v2 row layout, show the item's subtitle, and report the item's type on tap, matching the reworked bill card row.

Today `SimpleTextViewHolder` takes an `ItemSimpleTextBinding`. It casts the data to `PobItem` and puts `message.model.text` into `textView`. A tap on `container` calls `onItemClick(message.typeValue, null)`.

The pay tab is moving to v2 layouts and a reshaped model, and `BillCardViewHolder` is already moving the same way. That holder now takes `ItemPayablesV2Binding` and reports `message.type`. The new `ItemPobV2Binding` exposes a `LinearLayout` root named `container` and a `SpTextView` named `textView`. Because those names are the same, the bind code only needs new field sources. The text comes from `model.subTitle`, and the click key comes from `message.type`, not `typeValue`. Probably `text` and `typeValue` no longer fit the reworked model, so keeping them would break against it.

The adapter's imports alias this class as `PayTabAddAccountViewHolder`. Its view holder creation therefore needs a look, so that it inflates the v2 binding. `ItemPobV2Binding.bind` throws if `R.id.textView` is missing from `item_pob_v2`, and the `PobItem` cast still throws for any other row type. A test should bind a `PobItem`, then check two things. The label should equal its `subTitle`, and a tap should invoke the callback with `type` and null.